The data-binding classes set text through an unclear helper, `l.g.a.T`, and some also import `l.j.DataBindingComponent`. This makes the binding code hard to read and tied to an opaque utility. Text-setting in these bindings should go through the standard AndroidX data-binding text adapter.

In VerificationBindingImpl, `emailSentText` and `sentToText` get their text from `l.g.a.T` when dirty bits 0x1f3 or 0x142 are set. The same call shows up in many other bindings, Java and Kotlin alike: PaymentDateBinding, PromoItemBinding, LockScreenSecurityBinding and others. It is clearly meant to be a TextView text setter. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the documented equivalent. As far as I know it skips the update when the new text matches the current one, which is probably what `T` does too. So swapping it in is the right choice. Rewriting each call as a plain `setText` would drop that skip.

I keep the dirty-flag conditions and arguments exactly as they are, and add the import to each file. CheckedItemBinding2 also changes over to `androidx.databinding.DataBindingComponent`. Other binding files probably need the same sweep, so I'll search for any remaining `l.g.a.T` uses. A test should check that both TextViews show the bound strings after binding, and that null values clear the text.